The Robolectric user-screen tests do not set up the device SDK the way the real app does at startup, where its content provider initializes it. Screens or code paths that touch the SDK can fail or behave differently under test than in the app. The test rule should bring the SDK up in the same way before each test.

The userScreensRule chain has an outer ExternalResource. Its before() registers ComponentActivity with the shadow package manager, starts StubServer and clears UserStore. Nothing in it starts the SDK from com.ixreno.core. In the app, SDKInitializer is a content provider that runs at launch. Robolectric probably does not instantiate providers declared in the library manifest on its own, so in tests the SDK stays uninitialized. Anything under the compose rule that reaches into it then probably throws or gets unexpected defaults.

I could call an init method on the SDK directly. That would duplicate startup logic and could drift from what the provider does. Calling Robolectric.setupContentProvider(SDKInitializer::class.java) runs the same onCreate the app runs. I'll do it right after the activity registration and before StubServer starts, so the SDK is ready before any network stub or store reset. I should still check whether the provider tolerates being created again on every test in the same process. A test should confirm that a screen depending on the SDK renders without an initialization error.